The request code for the "go ship" screen is held in a field with the odd name rEQUESTCODESUBMIT, both in DeliverGoodsFragment and in Send2GoodsActivity. It breaks the project's naming style and is hard to read or search. Meanwhile, the city-picker screens pass bare numbers around. The wanted result is clear, conventional names for these request codes, with no change in behaviour.

In DeliverGoodsFragment, the click handler starts Send2GoodsStep1Activity with startActivityForResult using the field rEQUESTCODESUBMIT, which holds 1056. onActivityResult checks that same field together with resultCode 9999, and only then posts a LoginEventBean with code 110 on EventBus. A comment near the click handler also names the field. The casing of the name is unclear and does not match Java constant style. Send2GoodsActivity has the same field and the same mismatch. I plan to rename it to REQUEST_CODE_SUBMIT in both places and keep the value 1056 and the 9999 check exactly as they are. I will make it static final at most if that is harmless, and leave it non-final here to keep the change minimal. I will not extract one shared constant now, because each class only compares against its own field.

The same cleanup covers the city picker callers. FindFragment, MineOpenInvoiceActivity and MineMyFamiliarActivity use the literals 10012, 10013 and 10011. I want them to use named constants on CitySelectActivity, which probably still need to be defined with the same values. A test should confirm that the Step1 result with 9999 still triggers the refresh event, and that city selection still updates the start and end fields.